The HTTP read-aloud stream provider is hard to read and maintain because it relies on helper classes with unclear short names for blocking on the download, wrapping failures and pulling the error back out. It should use the standard Kotlin coroutine, Result and Java utility APIs directly, so the read-aloud download path can be understood, built against the real libraries and debugged.

Today the provider runs a TtsDownloadBlock through ov.c0_2.G with EmptyCoroutineContext. The comment says this blocks the calling thread. Any Throwable is caught and wrapped in gu.i_2, and the error is then pulled out with gu.j_2.b. From how they are used, these are probably runBlocking, a Result failure wrapper and an exceptionOrNull-style lookup, but the names hide that. I plan to call BuildersKt.runBlocking, build the failure with ResultKt.createFailure, and read the error by checking for Result.Failure and taking its exception. I also want to swap j$.util.Objects for java.util.Objects. Other classes, such as SourceActionHandler, are probably getting the same treatment toward standard types.

Behaviour must not change. A successful InputStream yields no error. A thrown Throwable still goes down the error branch. Interrupted or cancelled downloads are still kept out of the playback errors. Objects.checkIndex(0, 3) keeps its arguments, but I still need to check that java.util.Objects.checkIndex is available at the app's minimum Android level. A test should pin three cases: a stream on success, the error path when the block throws, and no playback error reported on cancellation.